The chat attachment classes, OwnerNickAttachment among them, resolve their payload keys and summary text through a decoder class called StringDecoder2 in the StringDecoder package. The attachments should instead go through the package's StringDecoder class, so that every attachment type relies on the same decoder. Key lookup and building must keep working as they do now, with the same keys in the same places. Having two decoder names for one job makes the code harder to follow, and it lets attachment types drift apart when one decoder changes.

OwnerNickAttachment reads four fields in parsePayload: userId, userNickName, ownerNickName and msgContent. It does this only when the JsonObject it gets is not null, and each key it asks for is the result of StringDecoder2.decode on a literal. buildPayload writes the same four fields under the same decoded keys. getSummary returns a decoded literal that does not depend on the payload. Every one of these calls, plus the import, points at StringDecoder2. The other attachments need the same move: UserInfoAttachment, GiftAttachment, FollowAttachment and probably more.

The fix is to import StringDecoder.StringDecoder and send every decode call through it, leaving each literal exactly as it is. I am not going to rename StringDecoder2, and I am not going to alias it with a wrapper. That would keep two entry points alive, and the aim is a single one. I will not touch the literals, because the keys that parsePayload reads have to stay identical to the ones buildPayload writes. Round-tripping depends on that, as the comment in buildPayload says. One thing I still need to check is that StringDecoder.decode gives the same results for these literals as StringDecoder2.decode does. If it does not, the stored and sent payload keys and the summary text would change without anyone noticing.

For tests, a good one builds an OwnerNickAttachment with all four fields set, calls buildPayload, and parses the result into a new instance, expecting every field to match. A second test should check that a null payload leaves the fields untouched. A third should check that getSummary returns the same string as before. It also makes sense to search the project for any remaining references to StringDecoder2.